The showcase screen's fragment and its presenter do not talk through a contract that says what the screen actually does. The fragment implements a generic premium-view interface whose method names describe something else. "showLoading" and "hideLoading" scroll the list. "showError" starts a scroll demonstration. "onBackPressed" clears the saved scroll state. "showPurchaseOptions" builds the adapter. Presenter code written against these names is easy to misread and easy to break. The wanted outcome is for the fragment to fulfil a showcase-specific view contract, with names that match each behaviour and with the shared showcase data types.

Right now ShowcaseFragment implements PremiumView next to the puzzle-selection, animator, broadcast and download listeners. Each PremiumView override does something unrelated to its name. showData feeds ShowcaseSubscriptionData to the adapter. showLoading queues a ShowLoadingAction once the recycler is laid out. hideLoading scrolls to the first BLOCK_TYPE_MY_COLLECTION block. openItemScreen queues an OpenItemAction. onRefresh queues a RefreshAction. showItems submits a list of NavigationItem, but leaves an already filled list alone while the tutorial is visible. showPurchaseOptions builds the ShowcaseListAdapter from the VIP and more-free-content flags. openPack notifies package progress. setVisible toggles the top bar. showError queues a ShowErrorAction. onBackPressed nulls recyclerState. setVipState picks the VIP or regular showcase title.

The presenter is moving to drive the screen through a showcase-specific view, reached by casting the attached view to ShowcaseView2. On attach it calls initViews with the VIP account flag and false. It calls updateCollectionTitle from onTopBarUpdated. Because that cast is a safe cast, a fragment that keeps implementing PremiumView would get no calls at all, and nothing would flag it. So the fragment has to switch its interface to ShowcaseView2. Every override then has to carry the contract's name: updateSubscriptionData, scrollToMyCollectionBlockAfterUpdate, scrollToMyCollectionBlock, showTutorial, updateItemsListBy, updateContent, initViews, updateDownloadElement, setStaticLanviTecIconVisibility, startScrollDemonstration, clearRecyclerState and updateCollectionTitle.

I am keeping every method body exactly as it is. This change is about the contract, not behaviour. I could keep PremiumView and add adapter methods that forward to it, but that leaves two names for each action and keeps the misleading ones alive. Renaming in place is cleaner. The private action classes (ShowLoadingAction, ShowErrorAction, OpenItemAction, RefreshAction) keep their names for now. Their names now disagree with the methods that queue them, so they probably deserve a rename later. I am not mixing that in here.

The types move with the contract. updateContent takes a list of ShowcaseItemData from app.showcase instead of NavigationItem. ShowcaseSubscriptionData now comes from app.showcase, and ShowcaseNavigationAction comes from analytics2. The navigation data helper that formats the analytics message needs the same import switch. The PremiumView and NavigationItem imports go away. I still need to check whether anything else implements PremiumView or builds NavigationItem rows for this screen. I also need to check that ShowcaseListAdapter's submit path accepts ShowcaseItemData. The presenter already builds its rows as ShowcaseItemData, which suggests it does, but I will confirm.

There are edge cases to watch. updateContent must keep the tutorial guard: an empty adapter is always filled, and a filled one is only replaced when hostActivity reports no tutorial. The saved position must still be reapplied after a submit. initViews creates showcaseAdapter, and other methods dereference it, so the presenter's call order matters. Calling initViews at attach time, before anything touches the adapter, has to stay true. clearRecyclerState no longer sounds like a back-press hook, so any caller that relied on the old name needs a look.

For tests, a presenter test with a mocked ShowcaseView2 should check two things. Attaching calls initViews with the VIP account flag and false. onTopBarUpdated calls updateCollectionTitle with the same flag. On the fragment side, updateContent should leave a non-empty list untouched while the tutorial is visible, and should fill an empty one regardless. scrollToMyCollectionBlock should target the index of the first my-collection block. Compiling the fragment against ShowcaseView2 checks that every override matches, which is what keeps the safe cast from silently dropping calls.